The club media pager adapter refers to the ExoPlayer and Glide libraries through short, unclear names, such as single-letter classes and methods and packages like h.g.a.c. These do not match those libraries' public APIs, so the class is hard to read and probably does not build against the library versions the app depends on. The adapter should use the libraries' documented public classes, methods and listener callbacks. It must keep the same behaviour: photo pages load into the page background, and video pages play on the shared player. Other player screens need the same treatment.

Right now the adapter implements a listener interface called h.g.a.c.r0.a and keeps its player in a field of type h.g.a.c.a1. It builds playback from classes named p, r, a.d_2 and c_2, and from h.g.a.c.k1.p.b. It calls player methods B0, x and o. Image pages use a Glide target named com.bumptech.glide.q.j.c_2, which overrides i and b. None of this says what it does, and I don't expect these names to resolve against the published exoplayer2 and Glide artifacts. The job is to put each reference in terms of the public API and leave the logic as it is.

Most of the mapping follows from the call sites. In startPlayback, p is built as a bandwidth meter and passed to r along with a user-agent string, so r is DefaultDataSourceFactory and the user-agent helper is Util.getUserAgent. The factory wrapped around r, which turns a Uri into a source, is ProgressiveMediaSource.Factory with createMediaSource. On the player, B0, x and o are prepare, setPlayWhenReady and addListener. In initPlayer, a.d_2 and c_2 are AdaptiveTrackSelection.Factory and DefaultTrackSelector. Instead of the old static factory, I build the player with SimpleExoPlayer.Builder and setTrackSelector. With the current API the adaptive factory no longer takes a bandwidth meter. I use DefaultBandwidthMeter.Builder(activity) and the DefaultTrackSelector constructor that takes a context. I also switch the view parameter type to PlayerView, which the other player screens already import.

The listener methods take the most care. Every body here is empty, so which callback I pick for each short name changes nothing at run time. It only decides whether the code compiles. I match on parameter types: Timeline with manifest and reason is onTimelineChanged, TrackGroupArray with TrackSelectionArray is onTracksChanged, and ExoPlaybackException is onPlayerError. PlaybackParameters, isLoading, isPlaying and the no-argument method go to onPlaybackParametersChanged, onLoadingChanged, onIsPlayingChanged and onSeekProcessed. The two single-int callbacks, h and F, can't be told apart by signature. I map them to onRepeatModeChanged and onPositionDiscontinuity. Because they do nothing, a wrong pick can't change what happens, and @Override will flag any name the interface lacks. The two-argument state callback is onPlayerStateChanged.

For Glide, Y before into() sets the placeholder drawable, so it becomes placeholder. The anonymous target becomes CustomTarget. Its i callback sets the background to the drawable it receives, which matches onLoadCleared. Its b callback takes a Drawable and a transition, which matches onResourceReady with request.transition.Transition. The placeholder drawable, the rootLayout background, and the app_name string used for the user agent all stay as they are.

I'm deliberately keeping the control flow the same: the null check around player creation, the early return when videoUrl is null, and where addListener is called. The comments already point out that a second video page gets no picture and that the listener is registered again on each call. Those problems deserve their own look, separate from this renaming. The other player activities need the same set of renames to build against the same library version. The socket and Firebase references in those files, and the profile getter on UserWeightDao, need checking as part of that work.

A successful build is the first check, since nearly every change here is a name. After that, an instrumented test should page through a mix of photo and video items. It should confirm that a photo page's rootLayout background ends up as a drawable, and that a video page with a URL attaches the player to its PlayerView and sets play-when-ready to true. A case with a null videoUrl should confirm the player is still created and nothing is prepared.